The demo kettle's class refers to its async result type, its scheduler and its null checks through names like `b_2`, `t0.b_2`, `O0.a_2` and `y1.f_2`. These are unclear and say nothing about what the code does. Nobody can tell at a glance that `setSpectrumAt` and `setSpectrum` return a delayed completion on an I/O thread, or what `y1.f_2.e` checks. The same pattern runs through the other demo devices.

The code should use the real RxJava and Kotlin runtime names so the demo devices are readable and maintainable. Behaviour must stay exactly as it is now.

Today the kettle's two command methods, `setSpectrumAt` and `setSpectrum`, update local state and then build their return value as `b_2.c().e(getResponseDelay(), TimeUnit.MILLISECONDS).q(O0.a_2.b())`. `setSpectrumAt` marks the kettle running, stores the state and stores a truncated setpoint. `setSpectrum` stores the state and sets the setpoint to 100. Both may queue a tick on the `KettleHandler` 1000 ms out. The null-check calls carry messages that spell out the intent: "complete().delay(RESPONS…scribeOn(Schedulers.io())". So `b_2` is an RxJava `Completable`, `c()` is `complete()`, `e` is `delay`, `q` is `subscribeOn`, and `O0.a_2.b()` is `Schedulers.io()`. Why the code uses these short names is unclear, and the reason does not matter for the fix.

The guard calls follow the same pattern. `y1.f_2.e(x, "name")` sits where a parameter null check belongs, so it is `Intrinsics.checkNotNullParameter`. `y1.f_2.d(value, "…")` checks a returned expression, so it is `checkNotNullExpressionValue`. The bare `y1.f_2.b(kettle)` in `handleMessage` is `checkNotNull` on the result of the weak-reference lookup. The problem is purely one of legibility: the structure is correct but the names hide it.

I want a one-for-one substitution, not a rewrite. I could swap the Kotlin intrinsics for `Objects.requireNonNull` or drop the expression check, since `Completable.complete().delay(...)` never returns null. Either way the exception type and message a caller sees on a null argument would change, and I want no behaviour drift in this pass. Keeping `Intrinsics` means a null `state` in `setState`, `setSpectrumAt` or `setSpectrum`, and a null `demo` or `msg` in the handler, still fail the same way. Likewise I keep the local named `subscribeOn` and the explicit check rather than returning the chain inline. That keeps this class matching the other demo devices, which get the same treatment.

The `PowerModule` interface declares `setSpectrumAt` and `setSpectrum`, so its return type has to be `Completable` as well, or the overrides will not compile. That interface and any callers that name the old type still need a look and probably change alongside this. The same substitution applies to `DemoBulb`, `DemoPlug` and `DemoShade`, which build most of their results the same way. The imports change here too: `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers` and `kotlin.jvm.internal.Intrinsics` replace the single `t0.b_2` import.

A few edge cases must survive untouched. The `(int)temperature` cast still truncates, so 72.9 becomes 72. `handleMessage` still removes pending ticks before doing anything, so repeated commands collapse into one tick chain. The standby message still forces `BoilerState.STB`. If the weak reference has been cleared, `checkNotNull(kettle)` still throws rather than letting a null slip into `getSpectrum`.

For tests, I would pin down that `setSpectrumAt` and `setSpectrum` return a `Completable` that completes without error after roughly the response delay, and that it runs on an I/O scheduler rather than the caller's thread. `setSpectrumAt(state, 72.9)` should leave the setpoint at 72 and the state updated before the result is subscribed. `setSpectrum` should leave the setpoint at 100. Passing null for `state` should throw the same `NullPointerException` as before.